The welcome pager's controls have vague field names, firstText and secondText, even though they are the next and previous buttons. Their roles are also unclear in comments, which call the button label "pageText". Rename them to btnNext and btnPrev throughout, so code that reads or clicks them says what it means. Behaviour stays the same.

In WelcomeActivity, updateControls hides secondText on page 0 and shows it on later pages. onCreate gives firstText a ClickDispatcher and secondText a FragmentClickListener, both with 5. The layout views behind them are already a next button, bound from slot 1 with its text driven by the view model's buttonText, and btnPrev from slot 4. The generic names hide this, and the binding's comments still say "pageText" where the observed field is buttonText. Renaming only the fields keeps the layout and the slot indices as they are, so the risk is low.

The fields are declared and assigned in PagerBinding and used in PagerControlsBinding, so both must be renamed together. This covers the setTag call, executeBindings setting btnNext's text, and the local names and comments that say pageText. StartTest reads and clicks these fields too, and needs the same renames. That test should still check that btnPrev is GONE on the first page, becomes VISIBLE on page 2 where btnNext reads "proceed", and that btnPrev goes back to page 1. Any other code that references firstText or secondText probably needs a look too.